Parameter names in the block classes are confusing. In BlockWireGuide, the icon-registration method calls its IIconRegister parameter "block". That is easy to mix up with actual Block objects. The break/remove handler takes an int named "par6", which tells you nothing, so its comment has to explain that it is the metadata. I'd like these parameters to carry names that say what they are, and the same naming should apply across the other block classes that override these methods. Behaviour must stay exactly as it is.

In BlockWireGuide, func_149651_a takes an IIconRegister named "block" and assigns six icons into field_149761_L, with index 1 being the helperblock_top texture. func_149749_a receives the removed block's metadata as "par6". When that value is 1 on the server side (field_72995_K false), it calls setGlobal(false) and then world.func_147458_c over a box 50 blocks out in each direction. The comment above that check currently has to say "par6, its metadata" because the name alone says nothing.

I'm going to rename the IIconRegister parameter to "register" and the int to "meta". Then the comment can just say "its metadata is 1" without the parenthetical translation. I'm keeping the method signatures and the super call exactly the same apart from passing the renamed variable. These are overrides, so the parameter types and order must not move.

This is a pure rename, so nothing should change at runtime. The icon paths, array indices, the == 1 check, the remote-world guard, and the update bounds all stay exactly as they are. The same rename has to land in the sibling classes so the naming is consistent. BlockWoodFloor has the icon registration with many more slots, and BlockVanillaWire has the break handler. Other block classes in the project probably use the same pattern and still need a look. A test doesn't add much beyond confirming it compiles. At most, a check that breaking a guide with metadata 1 still clears the global flag would guard against a slip while renaming.